The VOD order screen listens for keyboard visibility on the host activity but never stops listening. When the fragment's view goes away, that listener stays attached to the activity. It keeps the fragment alive and keeps updating a dead view's state. The listener should be cleaned up along with the fragment's view.

Right now `setKeyboardVisibilityListener` calls `KeyboardVisibilityEvent.setEventListener` with `requireActivity()` and an anonymous listener that writes `isKeyboardVisible`. That anonymous object captures the fragment. The registration is tied to the activity, so it outlives the fragment's view. If the fragment is replaced or its view is recreated while the activity stays alive, we leak the fragment. Each new view also adds another listener on top of the old ones. `setEventListener` hands me nothing to undo it with. The library's `registerEventListener` returns an `Unregistrar`, so I switch to that and keep the result in a nullable field.

I release it in `onDestroyView`, calling `unregister()` and nulling the field before `super.onDestroyView()`. That mirrors the view-scoped lifetime, since the listener probably gets set up while building the view; I should confirm where `setKeyboardVisibilityListener` is called. The null-safe call covers the case where the view is destroyed before the listener was ever registered. A test should check that after the view is destroyed, keyboard changes no longer reach the fragment, and that recreating the view leaves exactly one active listener.